The request callback methods in New_MartProductDetailActivity cast their parameters to MApiRequest and MApiResponse even though the parameters already have exactly those types. These casts add noise and IDE warnings. The callbacks should read cleanly and behave the same.

The four callbacks onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish each receive an MApiRequest parameter, and onRequestFailed and onRequestFinish also receive one already declared as MApiResponse. They pass them on to handleStart, handleProgress, handleFailed and handleFinish with explicit casts to those same types. Those casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I drop the casts and pass arg0 and arg1 straight through, along with the progress ints in onRequestProgress.

One thing to confirm first is that the handle methods have no overloads where a cast would choose a different target. Since the declared type already equals the cast type, overload resolution should not change, but I still check. Nothing else in the class needs to change. There is no new behavior for a test to capture. At most, an existing test that the callbacks still forward to the matching handler would cover this.